The glyph check and the emoji segmentation code in AppCallbackHolder still use throwaway local names such as threadLocal, sb2, measureText2, measureText3, f, i3, codePointAt and obj. Reviewing the below-API-23 width fallback means reading past these names to find which width is which. I want the locals renamed to say what they hold: the text, the reference width, the width of "m", the summed code-point widths, the loop indices, the bounds rectangles and the current code point. Behaviour must stay exactly as it is. The change only makes the comparisons readable and easier to check against the comments.

The glyph check copies the range from start to end into a per-thread StringBuilder. It takes the StringBuilder from Z1.d_2.b, empties it with setLength(0) and turns it into a string. From API 23 it asks x1.d_2.a(paint, text). Below that it measures instead. A single whitespace character counts as drawable. If the text has more than one code point, it is not drawable when it is wider than twice "m" or at least as wide as its code points measured one by one. A zero width counts as not drawable. Otherwise a width different from the reference string "\uDB3F\uDFFD" means drawable. An equal width falls back to comparing getTextBounds results held in a per-thread F1.c_2 Rect pair. segmentEmoji walks code points through a trie, using Z1.p_2 as processor state. The walk stops at end, at maxMatches, or when the callback returns false.

None of this is broken. The trouble is the names. measureText, measureText2 and measureText3 describe the call that produced each value, not which string was measured, so checking "textWidth > mWidth * 2.0f" against the comment means tracing back each assignment. f and i3 hide that one is a summed width and the other a char index. rect and rect2 don't say which bounds belong to the reference string. In segmentEmoji, codePointAt shares its name with the Character method that fills it, which reads oddly in calls like Character.charCount(codePointAt).

I'll rename them as follows. threadLocal becomes builderCache and threadLocal3 becomes rectPairCache. sb2 becomes text. measureText, measureText2 and measureText3 become referenceWidth, mWidth and textWidth, and f becomes codePointsWidth. i3 becomes charIndex and charCount becomes nextIndex, since that value is an end index, not a count. rect and rect2 become referenceBounds and textBounds. codePointAt becomes codePoint, and obj in the loop over the code-point arrays becomes emoji.

I'm deliberately not restructuring anything. I'm not pulling the fallback into its own method, replacing the break-check label, or giving constants like 65038 and 65039 names. Those would touch control flow, and this pass should be purely mechanical so that nobody has to re-verify the logic. The unused threadLocal2 local stays too. Removing it is a separate decision, and I'd rather leave the obscure member names such as x1.e_2.a and the s_2 fields alone, because they belong to other classes. The sb and paint names are already clear enough.

The risk is in shadowing and in missed uses. textBounds keeps its declared type Object, as rect2 had, so the (Rect) cast in getTextBounds and the equals call behave as before. The new names don't collide with fields or parameters in these methods: start, end, position, matchCount and keepGoing are unchanged. Every use of codePoint has to move together, both in the trie lookup and in the 65038/65039 checks. It also has to change in the assignment to emojiProcessor.c and in the two places where it is re-read after position advances. If any one is missed the code won't compile, which is a helpful guard. The comparisons themselves keep their exact operators: greater-than against twice mWidth, greater-or-equal against codePointsWidth, not-equal against referenceWidth, and equal to zero.

Existing tests should pass unchanged. A test worth keeping would pin the below-23 fallback: whitespace-only single characters give true, zero-width text gives false, a multi-code-point sequence wider than two "m" gives false, and equal widths are settled by bounds. For segmentEmoji, it would check match counts against maxMatches and early stopping when the callback returns false.